Several activities check for a network failure by comparing the error code against a bare literal, written as 65793 in some places and as 0x00010101 in another. It is easy to miss that these are the same value, and easy to mistype one. The "no network" check should read clearly and be defined in one shared place so every screen stays consistent.

In TravelWishCardActivity's onError, the code compares e.code against the literal 65793. If it matches, it shows the network-error view through toggleNetworkError; otherwise it shows the generic error view with an empty message. Both views retry via getData(). The Chinese comment above the check and the toggleNetworkError call are the only hints of what the number means. The same magic number appears in other activities such as MyBankCardActivity, MyStagingActivity and RepaymentRecordActivity. TransactionDetailsActivity writes it in hex as 0x00010101, which is the same value as 65793.

I'll put a named constant, ERROR_NO_NETWORK, in a shared ErrorCodes class in the dao package next to ResponseObserver and ErrorThrowable. Then each activity imports it and compares against it. Its value must be exactly 65793 so behaviour doesn't change. A quick check should confirm that a 65793 error still reaches toggleNetworkError and that any other code still reaches toggleShowError. I'll also search for other call sites that still use the literal.